ReflectiveNameResolver still implements ValueProvider<String> and calls ProvisionChecks.checkNotNull. Sibling name providers across the account-management, deep-link, request-status and portal areas are moving to Dagger's own factory contract and null-check helper. This class should follow the same Dagger conventions, so that injection wiring and null checks behave the same everywhere and the resolver is not left as an odd one out.

Today ReflectiveNameResolver implements ValueProvider<String>. Its static resolveName returns AccountManagementViewModel_HiltModules.KeyModule.key() passed through ProvisionChecks.checkNotNull, which, as the comment says, fails when the key comes back null. The wider effort moves these providers onto dagger.internal.Factory and dagger.internal.Preconditions. RemoteRequestProvider already uses Preconditions.checkNotNull with the same argument shape, so I use that same helper here. I don't use checkNotNullFromProvides, which some siblings use, because I want the null behaviour to stay as the existing comment describes. I implement Factory raw, without a type argument, the way SynchronizationGuard does. That keeps the change small, but it probably means get() now compiles against a raw Object return, so the signature needs a look.

I only touch the imports, the implements clause and the one check call. The encoded byte table and keyIndex stay exactly as they are. I still need to find any callers that rely on the ValueProvider type. A test should pin down two things: resolveName returns the key as it is when it is non-null, and it still fails when KeyModule.key() yields null.